The data-binding helper in app.core calls the binder mapper and takes a binding component through names that are unclear. These are `c`, `b` and `Marker8`. It should use the standard AndroidX data-binding names so the helper reads like normal Android code and matches the renamed mapper and generated bindings.

At present BindingHelper holds a static `mapper`. For the multi-view case it calls `mapper.c(null, viewArr, i2)` with an array built from the viewGroup's children. The single-view `bind` takes a `Marker8` and calls `mapper.b(marker8, view, i)`. Other files in this effort move the generated bindings to `DataBindingComponent`, `mapBindings`, `executeBindings` and friends. DataBinderMapperImpl now extends `DataBinderMapper` and its docs call the entry point `getDataBinder`. So `b` and `c` here become the two `getDataBinder` overloads, one for a View and one for a View array, and `Marker8` becomes `DataBindingComponent`, imported from androidx.databinding.

I only rename. The loop that copies children stays as it is, and so does the null component in the array path. Callers of `bind` that still pass a `Marker8` probably need a look. The other `mapper` call sites in this file also still need checking against the renamed mapper. A test should check that inflating a known layout through both paths returns the right binding class, and that an unknown layout id still gives null.